The adapters package has classes whose names end in a bare "2", such as TestCardAdapter2, AgreeAgainstAdapter2 and SortChoiceAdapter2. The suffix says nothing about what each class does or how it differs from the class it is numbered after. TestCardAdapter2, for example, presents a whole vertical-selection exam as one card, but its name suggests a variant of TestCardAdapter. Readers of the test-play activity, the result screens and the Question model have to open each class to learn its role. These classes should carry names that describe their purpose, with no change in behaviour.

Today HorizontalTestPlayActivity picks its question adapter from the "exrtyp" intent extra. For "VERTICAL_SELECT" it builds a TestCardAdapter2, and the activity then refers to that class by name in two more places. The mark calculation casts to it and calls totalScore(). selectPage tests for it before the generic BaseCardAdapter branch and scrolls through its own scrollToItem. The class's own doc comment says it presents a whole exam as one card, with the questions listed inside by a VerticalSelectionListAdapter. The "2" hides all of that, and it invites the reader to assume a close relationship to TestCardAdapter that the code does not show.

I'm renaming it to VerticalSelectionCardAdapter. That matches the "VERTICAL_SELECT" type it serves, the vertical_selection_test_card layout it inflates, and the VerticalSelectionListAdapter it works with. The other numbered classes get the same treatment. AgreeAgainstAdapter2, which ResultDetailsFragment uses for the "AGREE_AGAINST" result view, becomes AgreeAgainstReportAdapter. That also lines it up with VerticalReportAdapter in the same branch chain. SortChoiceAdapter2, which Question keeps as its sort result, becomes SortChoiceListAdapter. I considered keeping the old names and adding comments, or making the old names thin subclasses. Both leave the misleading names in every call site, so a straight rename is cleaner.

The order of the instanceof checks in selectPage matters. The renamed class still extends BaseCardAdapter, so its branch must stay ahead of the BaseCardAdapter branch. Otherwise the vertical-select exam would try to move the pager instead of scrolling within its card. I keep the order as it is and update the method's doc comment so it names the new class and still explains why that branch comes first. The mark calculation keeps its separate instanceof checks, so vertical-select scoring still goes through totalScore().

Several other places need updating together. InstructionsClickListener and CounterUpdater hold a typed field and constructor parameter for the adapter. A comment in SelectionClickListener names TestCardAdapter2.countSelected. Question's field, setResult and getResult use SortChoiceAdapter2. ResultDetailsFragment imports and constructs AgreeAgainstAdapter2. The source files themselves move to match their public class names. Other references I still need to find with a project-wide search include layouts, reflection or string lookups, ProGuard rules and tests, since any of them would break silently.

This is a pure rename, so tests should confirm that nothing observable changes. Opening a "VERTICAL_SELECT" exercise should show the select_what_proper_is header and the single scrolling card. Jumping to a card from the grid should scroll within the card rather than page. The final mark should equal the adapter's totalScore. The agree/against result details and the sort results held by Question should also render exactly as before. A clean build is the first check, because any missed Java reference will fail to compile.